In the course list, a course's Buy button opens the payment sheet, and its "Apply coupon" link should reveal the coupon entry row. The list should do this the same way as the rest of the screen. The buy-course test should also cover this path, so the coupon step cannot silently break.

Today the drive branch of PurchaseClickListener builds the payment sheet and looks up applyCoupon, couponLayout and the related views. It wires the link with a one-off lambda that just makes couponLayout visible. The sheet's other listeners reach these views through aliases the branch sets up: paymentDialog and couponInput. I want "Apply coupon" handled by the same case of the activity's shared click dispatcher (ClickDispatcher6 with case 2), not by a private lambda. That case probably reads the row as hiddenLayout, so I need to alias hiddenLayout to couponLayout before wiring the link, and update the comment that lists the readers. The link is GONE when discounts are disabled, so the test relies on discounts being enabled in its setup.

In BuyCourseJobTest, after the failed payment, I go back to the list and click course_button. I then take the latest dialog and check that coupon_layout is hidden at first and shown once apply_coupon is clicked.